Our dialogs are built with a custom ConfirmDialogBuilder that some classes import from `dialog` and others from `dialogs`. This keeps the build fragile and the setup inconsistent. Every dialog, including the training-menu dialog, should use the standard AndroidX alert dialog builder and keep behaving as it does now.

Dialog_3_menu keeps a public `dialog` field typed as ConfirmDialogBuilder, imported from `dialogs`. In onCreateDialog it constructs it with getActivity() and then calls setTitle("トレーニングメニュー") and the usual builder calls. Some sibling dialogs import the same class name from `dialog` instead. At least one of those paths probably doesn't resolve, or two copies of the wrapper exist. I could pick one package and fix every import. But the calls these dialogs make appear to be plain builder API, so I'll type the field and construction as androidx.appcompat's AlertDialog.Builder and drop the wrapper dependency entirely.

The rest of this file still needs a look for any method that only ConfirmDialogBuilder provides. Because the field is public, anything outside that reads `dialog` also needs checking. The AndroidX AlertDialog requires an AppCompat theme on the hosting activity, and the appcompat dependency must be present. Every other dialog needs the same swap. A test should open this dialog and check that the title shows, the EditText is present and that DialogInterface.OnClickListener callbacks still fire.